The soft-cam call callback reads the number and encrypted pin code from the server's "setting" object through a string-reading helper that the shared JSON field reader does not provide, so this code does not build. It should read both fields the same way the other parsers do.

Today the callback parses the response, takes the nested "setting" object with getJSONObject and reads "number" and "pin_code" through JsonFieldReader.readString. The shared reader only offers getString and getBoolean, and ParserUtility already calls getString everywhere. So the fix is to switch both reads to getString rather than bring back a second method with the same meaning. LoginCheckCallback makes the same readString call for its "setting" field and has to change with it. Other callers of readString probably exist and still need a search.

getString returns "" for a missing or null key instead of throwing. A response without "number" therefore no longer falls into the silent catch; the callback goes on with an empty number. An empty pin code is passed to decryptAes, and how that handles "" still needs a look. A missing "setting" object still throws and is dropped as before. A test should cover a normal response, null fields, and a response without "setting".